The bill tab's payment list should load the next page of today's orders when the user scrolls to the bottom, and tapping a row should open that order. The list widget still has a separate "pull up" refresh type for reaching the bottom. That duplicates the scroll handling and confuses which path loads more. Loading more should happen one way only.

Today the refresh widget has three refresh types. Type 1 reloads the first page when the user pulls down at the top. Type 2 only ends the refresh. Type 3, set through pullUp, means "reached the bottom, load the next page". With the bill screen now wired into the main tabs, the next page should be triggered by the list's own scroll listener: the scroll hits the last row and the list goes idle. Keeping pullUp and type 3 would leave a second path for loading more. That path could fire a duplicate page request, or disagree with the scroll listener about paging state. So I am dropping pullUp and updating the class comment so getRefreshType documents only types 1 and 2 and points bottom-loading to the scroll listener.

Any caller of pullUp, or any code that checks for refresh type 3, probably needs a look, because it will stop compiling or will simply never see that value. The bill test should pin this down. It loads 25 orders and expects 21 rows: the header plus 20. It then drives onScroll to the end and the idle state, and expects 26 rows. Tapping a row should open OrderDetailsActivity with that order number.